The detail screen reads the stored device ID with a hardcoded "deviceId" key when it sends anonymous read counts and likes. Because no other code file changes here, the key the app actually uses for storage is probably the one defined in the build configuration already. If that key differs, guests send an empty device ID, so their reads and likes are not tied to their device. The screen should read the device ID under the same key the rest of the app uses.

Right now `BaseDetail` has two places that run for users who are not logged in: the else branch that calls `RequestCenter.ReadCountNoLogin`, and `dianzanNoLogin`, which calls `RequestCenter.contentLikeNoLogin`. Both get the device ID through `SPUtils.getString("deviceId", "", BaseDetail.this)`. If the device ID is stored under some other key, this call quietly returns the empty default. The server then receives a blank identifier, and anonymous reads and likes can't be deduplicated or attributed. Since no other code file changes with this one, `BuildConfig.SP_DEVICEID` must already exist, probably supplied by the build setup. I'll still check which key the writer of the device ID uses and confirm it is that same constant.

The fix is to import `com.zennolor.mobile.jrlmnew.BuildConfig` and use `BuildConfig.SP_DEVICEID` at both call sites. Keeping another local literal would let the key drift again, and referencing the shared constant ties reader and writer together. The empty-string default stays as it is. Other files may still call `getString("deviceId", ...)` directly, so a project-wide search is worth doing. A test should write a value under `BuildConfig.SP_DEVICEID`, then trigger the no-login read count and the no-login like. It should assert that the same value reaches both `RequestCenter` calls, and that an empty string is sent when nothing is stored.